The call detail screen decides how to dial from the white-list status (forbidden, confirm first, or dial at once). It also decides whether a number is saved as a mobile or a home phone. Both decisions compare against bare integers such as 0, 2 and 1. Readers have to trust comments to know what those numbers mean. I want these checks to use named values from the detail model, with no change in behaviour.

Right now the dial handler switches on mDetail.canCallStatus. It treats 0 as forbidden and shows the forbid toast. It treats 2 as "confirm before dialing" and shows a dialog. The default branch, placed between those two cases, calls doCallClick. The convert-form builder checks phoneType == 1 to put the number into ownerMobilePhone1 and otherwise into ownerHomePhone. The meaning lives only in Chinese comments and magic numbers. I will reference named constants on CallDetailListVo.Detail (forbid, hint, mobile). The same cleanup is happening in the platform clue adapter, where the remark dataType checks now use named remark types.

Since they are switch case labels, the constants must be compile-time int constants (static final) on the nested Detail class, or the code won't compile. Their values must stay exactly 0, 2 and 1 so matching does not change. The default branch keeps its odd position before the hint case. That is legal and has no effect on matching, and I'll update its comment to name the constants rather than the numbers. A test should pin down three things. Status forbid toasts and does not dial. Status hint shows the dialog. Any other value, such as 1, dials directly. Phone type mobile should fill ownerMobilePhone1, and other values should fill ownerHomePhone.